Several tests fill in the sign-up screen the same way: they start it, type a name, email and password, and tap create. Each copy repeats the view lookups. I want one shared way to do this, so that tests stay short and a layout change only needs fixing in one place.

Today FirstLaunchAndHomeTest and two AccountsTest cases each call TestApp.start on CreateAccountActivity. Then they cast the fullname, email and password fields to TextView, set the text and performClick on create_button. The first-launch test passes the intent that the picker requested. The account tests pass null, which behaves like a user opening the screen directly. Since TestApp already holds start, waitFor and texts, a static helper there fits. It takes the intent (nullable), name, email and password and returns the activity. Callers still need the activity to waitFor isFinishing, to read the result code, or to get strings for toast checks.

The helper only fills in the form and clicks. It does not wait, because the refusal test waits on a toast while the others wait for finishing. TestApp needs imports for CreateAccountActivity, and probably TextView and R if they aren't already there. Once the casts move out, FirstLaunchAndHomeTest's TextView import becomes unused. The existing tests use the helper, and they are the check that it works.